The printer code is split into file-private helpers. It also mixes call styles: free functions take a callback or helper as an argument, a getter is called on ReceiptPrinter, and throwaway wrapper objects are built just to open a drawer. Other parts of the printing module need to reach the drawer-opening job and the print-job runner. The call sites should read consistently, as calls on the objects that own the work, with no change in how printing or the drawer behave.

Today printJob is private, so nothing outside this file can open the drawer through it. Its branches also use three different styles. The Bluetooth branch calls receiptPrinter.getBluetoothAdapter(). The USB branch calls the free function app.printing2.OpenUsbPrinter(target, timeout), which has an uppercase name. The Imin branch wraps receiptPrinter.bluetoothHelper in a new DrawerOpener just to call openDrawer(). I want to make printJob internal, and do the same for runPrintJob in the sibling file, so the module's print service can use them. That service probably means the new PrintServiceCalls interface with openCashDrawer.

I also want every branch to call the object that owns the resource. The adapter becomes the bluetoothAdapter property. USB opening becomes receiptPrinter.callback.openUsbPrinter(target, timeout), with the import changed to the lowercase extension. The Imin branch calls bluetoothHelper.openDrawer() directly. This only works if those extensions and members exist. I still need to check the app.printing2 declarations, the bluetoothHelper type and the ReceiptPrinter property, and to remove DrawerOpener if nothing else uses it.

Behaviour has to stay the same. The blank-target require messages, the "Thiết bị không hỗ trợ Bluetooth" error and the IO-dispatcher wrapping for USB and Imin all stay as they are. A test should check that each PrinterType branch still reaches the same device call, and that blank targets still fail with the same messages.